CommunityOrderActivity calls the fragment transaction and action bar through unclear single-letter methods (`a`, `b`, `a(true)`). These should be the readable support-library calls, so the screen adds its order fragment, commits it and shows the toolbar's up arrow the way the rest of the app expects.

On first creation the activity builds an `OrderSearchFragment` with `initIndex`. It then runs `beginTransaction().a(fragment_container, orderFragment).b()`. Afterwards, in `isTranslucent`, it calls `getSupportActionBar().a(true)`. Those single-letter names are unclear and don't read as the androidx `FragmentTransaction` and `ActionBar` APIs. By how they're used, they are add, commit and setDisplayHomeAsUpEnabled. The same pattern sits in the cart, business, pre-sell and account activities, so they probably all change together.

I'll swap in `add(...).commit()` and `setDisplayHomeAsUpEnabled(true)` with the same arguments. I'll keep `commit` rather than `commitAllowingStateLoss` or `commitNow`, because the posted toolbar setup relies on the transaction being queued before it runs. The toolbar lookup, the navigation click listener and the posted runnable stay as they are. A test should check that on first launch the fragment container holds `OrderSearchFragment` and the action bar shows the home-as-up button.